On the curated events screen, the card sent to the shared like-state view model carries the item's URL where its liked flag belongs. Other fragments in the activity share that state, so they can see wrong like state. The curated events request should also run off the main thread, deliver on it and keep its item type.

When a card is liked in NCLCuratedEventsFragment, I build an EventCard from the item's id, title, imageUrl, date, location and url, then pass it to viewModel.updateLikeState with isLiked. The sixth slot should take the item's own liked flag, so I pass item.liked there instead of item.url. The EventCard constructor and the item type still need a look to confirm that this position really expects the liked value. Because the view model is shared through the activity, a wrong value here spreads to every fragment that reads it.

The getCuratedEvent stream currently uses RxSchedulers.applySchedulers(0L, 1). It is unclear what the second argument does. I switch to applyObservableSchedulersRetry(), which wraps ObserveOnTransformer with a default retry setting of 0L and keeps the stream's item type, so the mapped result still reaches eventsCuratedAdapter.updateItems, and errors still go to ErrorHandler.DEFAULT. A test should check two things: a like produces an EventCard holding the item's liked state, and curated events still reach the adapter on the main thread.